Layout resource IDs are referenced through a class named ResourceIds2. The name says nothing about what the class holds, which makes adapters, dialogs and view bindings harder to read. Layout references should go through a class whose name says it holds layouts, with every call site updated and behaviour unchanged.

HomeMenuAdapter passes ResourceIds2.item_home_menu to its LayoutResAdapter superclass. The same holder feeds layout IDs to many other places: the view-binding inflate methods, the chat record adapter's item types, and dialogs calling setContentView or inflate. Every one of those values is a layout resource. Next to ResourceIds, which still serves view IDs such as list, the "2" suffix hides that split. I'm moving the layout constants into a holder named LayoutIds and changing each import and call site to match. I'm keeping the member names, including the unclear resourceId35, so this stays a pure rename with no change in behaviour.

Because the constants are referenced statically, compilation will catch any reference I miss. That includes the fully qualified references in the binding classes, which have no import to grep for. Files that use both holders keep importing ResourceIds. No runtime test is needed. A build is enough, plus a quick check that each screen still inflates the same layout.